The detail page's playlist background and several other screens still import the theme from the old com.android.ienjoy.app.theme package. The theme now lives in app.theme. These call sites should read colors and shapes the way that package exposes them, so the module stays consistent and compiles against a single theme.

DetailBackground builds a fillMaxSize modifier and paints it with AppTheme.colors.background.value. That AppTheme comes from com.android.ienjoy.app.theme, and a number of sibling files import it the same way. Other files, such as the import help icon and the search list item, already import app.theme.AppTheme. So the codebase currently points at two theme locations. I am switching this file to app.theme.AppTheme and reading the palette through AppTheme.getColors(currentComposer). Shapes get the same treatment elsewhere via getShapes(currentComposer). This matches how the other call sites are being updated. The `.value` on background stays, because this file treats that property as a State. Changing only the import and keeping `.colors` would not match the accessor the new call sites use.

currentComposer is only valid inside a composable context. DetailBackground is marked @Composable, so the call is fine here. The same has to hold wherever this pattern appears, including default parameter values like DetailInfoItem's color and lambdas such as the movies page singletons. Every file still importing the old package needs the same edit. A check should pin down that the background still renders with the theme's background color after the move.